Live market messages that arrive right after the SDK starts, on the first connection, are sometimes lost, so the markets list can miss or keep stale entries. Every message should reach the repositories from the moment start() returns.

In start(), the collector for service.messages is a plain scope.launch. It is only dispatched later, so the subscription probably happens after start() has returned and the connection may already be delivering messages. If messages is a hot flow without replay, which is likely and still worth checking, anything emitted in that gap is dropped. Starting the coroutine with CoroutineStart.UNDISPATCHED runs it on the caller's thread up to the first suspension inside collect. That subscribes before start() returns, without changing the scope or dispatcher afterwards. The alternatives, adding replay or buffering in the service, would mean changing the service. I'll leave a comment explaining why the start mode matters.

Subscribing early means market messages can now arrive while marketsRepository.refresh() is still waiting on the server. The repository therefore has to apply those messages on top of the answer instead of losing them when the answer overwrites the list. A test should emit a message immediately after start() and check that it is applied.